The scholarship list screen handles bad server responses unevenly. When the response is not valid JSON, the error is only logged, so the user gets no feedback at all. When the JSON lacks the codes_data object, parsing crashes. Both cases should show the same generic error message used for responses that fail validation, and the existing list should stay as it is.

Right now onResponse checks the response with ValidationUtils.validateObject and shows the generic R.string.error_msg through VolleyResponseErrorHandler only when validation fails. If the JSONObject constructor throws a JSONException, the catch just prints the stack trace, so the loading dialog goes away and nothing tells the user anything. In parseListingData, the code calls optJSONObject("codes_data") and then .length() on the result with no check. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The catch only handles JSONException, so that exception is not caught.

I'll make the JSONException catch show the same handleErrorMessage call that the invalid-response branch uses. In parseListingData I'll add a null check for codes_data ahead of the length check. A missing codes_data then falls through to the existing path that shows the previous list again, with no crash. The other way would be to catch a broader exception around the whole parse, but that would hide real bugs. I'll also update the comments so they describe the new behaviour. Tests should cover three cases: malformed JSON shows the error and leaves the list unchanged, a response without codes_data shows the previous list without crashing, and an empty codes_data object also shows the previous list.